The recent-calls test never checks calling someone back from a call's details. It covers filtering the list but stops short of the flow where a user taps a logged call, opens its details and presses call back. We want that path covered: the right call screen should start with the right number. A regression there would break a core action without any test noticing.

The existing test in RecentCallsTest fills the calls table, switches filters and checks which number shows first. After the outgoing filter, the first row is 5551003. That is a natural point to go further. The test can click that row, open the details screen that the click launches, press its call-back button, and check the intent that results. Robolectric does not start activities by itself. So I take the next started intent from the main screen's shadow and build CallDetailsActivity from it with Robolectric.buildActivity(...).setup(). Then I take the next started intent from the details activity's shadow. I assert that the intent's component is CallingActivity and that its "phone_number" extra is 5551003.

Calling probably depends on being logged in, so I set PhoneCommands.setLoggedIn(true) before the click. Otherwise the details screen may refuse or reroute the call. I still need to check how that flag is reset between tests, so it doesn't leak. I put the new steps before the switch back to filterAll so that row 0 is still the outgoing 5551003 entry. I pass null for the view in performItemClick. I should confirm the item-click handler only uses the position. The test needs to pin down two things: the target activity class and the exact extra key and value. Only this test file changes.